The purchase-no-vehicle screen and other fragments attach click listeners through unclear, single-letter classes that sit in the Stripe payment sheet package, such as c_2 and j_2. Readers cannot tell what a button does, and app UI code depends on a third-party namespace. The listeners should have descriptive names in the app's own code, and behaviour should not change.

In PurchaseNoVehicleFragment, onViewCreated wires addVehicleButton to com.stripe.android.paymentsheet.j_2(this, 28) and cancelButton to the imported c_2(this, 23). These classes appear to be general dispatch listeners that take the fragment and an integer case selector. They have nothing to do with payments, so their package and names mislead. The same pattern shows up in many fragments, so I rename across all of them rather than wrapping the old classes locally. That means moving the classes into a listeners package as ActionClickListener (formerly j_2) and ScreenClickListener (formerly c_2), and giving f and a_2 clear names too.

The constructor arguments must stay exactly the same, 28 and 23 here, because each integer picks the branch that runs on click. The null-lookup behaviour that the comment describes is left alone. Every other caller has to be updated together, or the build breaks. The old classes probably still need a check for leftover references. Tests should confirm that each button still triggers the same action, for example that add vehicle and cancel navigate as they did before.